Indexed (palette-based) raster images have no way to report their colour table, so code that encodes or decodes them cannot get the palette entries. Indexed images should report their colours in order, including any transparent entries. Images without a colour table should report an empty palette, not fail.

The raster image wraps a Java image. Nothing on it currently returns its colour table, yet the bitmap decoder needs the palette colours as an array (it calls getColors on the result). The palette lives in the image's colour model. When that model is an IndexColorModel, getMapSize gives the entry count and getRGB(i) gives each entry as ARGB. I can turn each entry into our Color with Color.fromArgb and wrap the array in the new ColorPalette. ColorPalette already sets flag bit 1 when any entry is not fully opaque.

For any other colour model I return a palette with zero colours, not null. Callers can then iterate without a null check, and the flags come out as 0. I keep every entry up to the map size, even ones no pixel uses, so indices stay aligned. An IndexColorModel with a transparent pixel index reports alpha 0 for that entry, so the flag picks it up.

Tests should cover three cases. A two-entry indexed image returns both colours in order. A model with a transparent index sets flag bit 1. An RGB image gives an empty array and flags 0.